In the year/month/day picker, turning the wheels to the latest allowed year and month still offers every day of that month. For example, a birthday picker lets you pick days after today. The day wheel should stop at the latest allowed day, so a date past the limit cannot be chosen.

When the year wheel changes, this code rebuilds the month labels and keeps the earlier monthIndex. It then fills the day wheel with getDaysInMonth(yearValues[yearIndex], monthValues[monthIndex]), which is the full calendar length of that month. The month list is probably already cut off at the latest month, so the last entry of monthValues is the latest allowed month. The day count, though, ignores the latest day. When the month index lands on the last entry, the day count should come from selectedDate[2] instead. That entry probably holds the latest day in this branch, but I still need to confirm that it carries the limit day here and not the user's current pick. Every other month keeps the leap-year-aware getDaysInMonth.

The edge case is the order of moves. The user picks a month in an earlier year, then turns the year to the current one, so the kept monthIndex becomes the last month. A test should go to last year, set the month to today's month, then set the year to this year, and check that the day wheel has exactly today.dayOfMonth entries.